Several UI files import the Material Dialogs helpers through short package paths such as dialoglist, dialoginput, dialogactions, dialogs and dialogs.list. These do not match the library's real package layout. The imports should point at the library's actual packages so these files compile and the dialog helpers resolve correctly.

This file already aliases com.afollestad.materialdialogs.MaterialDialog as ConfirmDialog, so the library's real package is clearly com.afollestad.materialdialogs. Its extension helpers, though, come from odd short packages: setActionButtonEnabled from dialogactions, getInputField and input from dialoginput, customListAdapter and listItems from dialoglist, and DialogButton from dialogs. The library probably exposes these under its actions, input and list subpackages, with the button enum named WhichButton. I'll point each import at the matching subpackage and import WhichButton under the alias DialogButton, so existing call sites keep compiling without renaming anything.

The same bad listItems import appears in other files, in both the dialoglist and dialogs.list forms, and each needs the same correction. I should search the project for any remaining dialog* imports. The real test is a clean build. If the screen has one, opening its list, input or confirm dialogs should also be checked.